The news screen loads the special-treatment list ("特色诊疗") only when the section is named "技术优势". A section called "特色诊疗" therefore falls into the generic path and shows the wrong content. "特色诊疗" should load its own list the way "科室动态" does.

Right now News_Activity branches on the section `name`. "科室动态" calls newsImpl.getNews(ksid, page). "技术优势" calls tszlImpl.getTszl(page). Both of those hide view_vp_newslist, and every other name goes to the else branch. The tszl presenter and the `tszlImpl` field point to 特色诊疗, so the label this branch checks for no longer matches the section the presenter serves. A screen opened with "特色诊疗" skips getTszl and probably follows the default path, which per the comment on `page` starts its list at page 2.

I'll change the string comparison to "特色诊疗" and not add a second label. I'm not keeping "技术优势" as an alias, because that section should probably get the generic handling now. The javadoc on `page` names the same two sections, so it needs updating too. Other call sites that pass this name, such as menus, intent extras and string resources, still need a look so they send "特色诊疗". A test should check that opening with "特色诊疗" calls getTszl(1) and hides the view pager, and that "技术优势" no longer does.